The bridge that forwards React Native events to the home-screen widgets holds the heating-zone widget view in a property named `heatingZoneSceneWidgetView`. That name suggests a scene widget, yet the type is `HeatingZoneWidgetView`, and the scene widget has its own separate property. Anyone reading the lifecycle handlers (hcChanged, tosAccepted, tosAcceptanceRevoke, widgetsAccepted, widgetsAcceptanceRevoked) can easily confuse the two widgets. The property name should match the type it holds so the two widgets are clearly distinct. Behaviour must not change: both views still get every notification, in the same order.

Right now `WidgetsBridge` injects two views through Koin, `sceneWidgetView` of type `SceneWidgetView` and `heatingZoneSceneWidgetView` of type `HeatingZoneWidgetView`. Every React method first updates `hcRepository` where it needs to, then calls the scene view, then the heating-zone view. The comments in the file rely on that order, for example the note that the repository is updated before the views are told. The heating-zone property name has a stray "Scene" in it. It is probably a leftover from copying the scene widget line. It makes the heating-zone view look like a kind of scene widget.

I'll rename the property to `heatingZoneWidgetView`, which is the type name in lower camel case, and update all five call sites. I don't need a wider refactor such as putting both views behind a shared interface and looping over a list. That might be tidy later, but it would change how the views are resolved and could blur the order the comments describe. A plain rename keeps the same injection, the same Koin binding by type, and the same call order. Because `by inject()` resolves by type and not by name, the DI module itself needs no change.

The property is private, so nothing outside this class can reference it, and the compiler will catch any call site I miss. No other file changes alongside this one, so I don't need to check for similar "SceneWidget" naming in the heating-zone code or bring it into line. No new test is needed for a private rename. If a bridge test exists, it should still confirm that each React method updates the repository first and then notifies both views in the same order.